SoundPlayerFactory declares its factory, members-injector and context-provider types with opaque, unclear names (a.a.b_2, a.b_2, javax.a.a_2) rather than the real Dagger and javax.inject types. That makes the class hard to read and puts it out of step with how the dependency-injection framework is normally used. It should be declared against the standard factory, MembersInjector and Provider types, and it should keep behaving exactly as it does now.

Right now SoundPlayerFactory implements a.a.b_2<SoundPlayer>. It keeps a.b_2<SoundPlayer> as its members injector, which sets soundEnabledPref after construction, and javax.a.a_2<Context> as its context source. The public constructor and the static create method take and return those same types. From how they are used, these are clearly the factory, members-injector and provider roles. I'll swap in dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and add imports for all three. I'm touching only the type names in the class declaration, fields, constructor parameters and create signature. The assert-based null checks, the field assignments and the body that builds the instance and injects it stay as they are.

The override is still named b(). I won't rename it here, because it has to match whatever the Factory/Provider interface the project actually resolves declares, so I need to confirm that against the build. The same renaming is going into PostSharerFactory, ActivityPresenterProvider, ExplorePresenterFactory and RecommendedPresenterFactory, where e.i.b_2 becomes rx PublishSubject. Any callers of SoundPlayerFactory.create probably need a look too, to make sure they now pass MembersInjector and Provider. A test should check that create returns a Factory whose b() builds a SoundPlayer from the provided Context, and that the members injector is applied to that instance.